The enum that lists the row types of the my-shop news list adapter is named FactoryBuilder. The name is misleading. It builds nothing and has nothing to do with factories. It only maps the follow message, article and nearby-info rows to their RecyclerView view-type integers. Anyone reading getItemViewType or onCreateViewHolder has to open the enum to work out what it is. I want it renamed to something that says it is the news list's view type, and every use in the adapter updated to match. Row positions, view-type numbers and layouts must not change.

At the moment MyShopNewsListAdapter decides each row's type by comparing positions against constants of an enum called FactoryBuilder. Position 0 is always FOLLOW_MESSAGE. When there are six or more articles, position 7 is NEARBY_INFO. With fewer articles, NEARBY_INFO sits at newsList.size() + 1. A null list yields only FOLLOW_MESSAGE and NEARBY_INFO. The other branch has no nearby cell at all. onCreateViewHolder and onBindViewHolder both check for FOLLOW_MESSAGE.getViewType() to choose the header layout and HeaderHolder. The enum's own doc comment already describes it as the row types of this adapter, with getViewType() giving the RecyclerView view type. The name simply contradicts what it is.

The fix is a rename of the enum to NewsListViewType, including its constructor. I am keeping the constants FOLLOW_MESSAGE(0), ARTICLE(1) and NEARBY_INFO(2) and their integer values as they are. That way the view-type numbers RecyclerView sees stay identical. I considered replacing the enum with plain int constants on the adapter. That would be a bigger change than the problem calls for, and the enum with getViewType() already works. Renaming only the type keeps the positional logic untouched, so none of the position arithmetic is at risk.

Within this file, every reference has to move to the new name: the whole getItemViewType chain, the header check in onCreateViewHolder, and the holder-type check in onBindViewHolder. I have to be thorough here. A missed reference is only a compile error, so the build will catch it. Outside this file I still need to search the project for any other users of FactoryBuilder, for example tests or other adapters. The new enum lives in the same package, net.velnebex.passport.android.view.adapter.myshop, so I probably need no new imports in the adapter. Any file that imported the old name explicitly needs updating.

Behaviour should be unchanged, so a test should confirm that the mapping holds exactly. It should check that getItemViewType returns 0 at position 0. With a list of six or more articles it should return 2 at position 7 and 1 at the other positions in the list. With three articles it should return 2 at position 4. With a null list it should return 2 at position 1. It should also check that a FOLLOW_MESSAGE view type still produces a HeaderHolder, and that the other types still produce a NewsHolder.